When launching another app by URI scheme fails, for example because the scheme is empty or no installed app can handle it, the mini-app currently receives an error followed by a success response on the same call. Callers can't tell whether the launch actually happened, and they may act on a success that isn't real. Each launch request should produce exactly one outcome: the error when the launch fails, or success only when it works.

Right now `launchScheme` reports failures itself by calling `fail` on both `bridgeCallback` and `bridgeContext`. That covers the empty-scheme case and the `startActivity` exception, which ends up as ERR_LAUNCH_APP. After it returns, the bridge-extension entry point always calls `callback.sendJSONResponse(BridgeResponse.SUCCESS.get())`, whatever happened. So a failed launch sends an error and then a success on the same callback. The H5 event path is also off: after `launchScheme` it just returns true. It never sends a success result through the context, so a working launch on that route gets no success reply at all.

I'll add a `launched` field next to the stored callback and context. `launchScheme` resets it to false on entry and sets it to true only after `context.startActivity` returns without throwing. Both entry points then send success only when `launched` is true, and the H5 path sends it via `context.sendBridgeResult`. Another option is to have `launchScheme` return a boolean. That would be tidier, but it departs from the instance-state style the class already uses for `bridgeCallback` and `bridgeContext`, which are stored so that failures inside `launchScheme` reach the current caller. A field is consistent with that, and resetting it at the top of each launch stops a stale true from a previous call from leaking in.

Tests should check three cases on each path. An empty scheme produces only the ERR_INPUT_PARAM failure and no success. A scheme that no activity can handle produces only the launch failure. A resolvable scheme produces exactly one success, including on the H5 event path, which previously never got one.